The RTMP event listener compares incoming event codes against bare numbers (90001 and 90002). Nobody can tell what these numbers mean, and they can drift from the streamer's own definitions. The checks should say which streamer events they handle, so the listener stays correct and readable.

Right now onEvent checks event == 90001 to drive the throttled disconnect notice and event == 90002 for the queue-busy handling that reads the callback from MGPublisher. The Chinese comment calls the first one a disconnect event. Nothing in the code links those literals to MGRtmpStream. If the stream class ever renumbers its events, this listener keeps comparing against stale values and says nothing about it.

I'll replace the literals with MGRtmpStream.STREAMER_EVENT_ON_EXCEPTION and MGRtmpStream.STREAMER_EVENT_ON_QUEUEBUSY. I should confirm that those constants exist and that their values really are 90001 and 90002, so behavior stays the same. Adding local constants in this listener would still duplicate the numbers, so referencing the owner's definitions is the better choice. The bodies of both branches stay untouched, including the last-notice-time throttling and the firstPts recording. A test should send each event code and check that the same branch fires as before.